Across the ad controllers and settings code, ad slot types are compared against bare integers: 0, 1, 2, 3 and 4 stand for banner, interstitial, native, splash and video. A reader has to remember the mapping. A typo such as 2 instead of 1 would compile silently and send a slot down the wrong path, for example offline control, the show-delay strategy or video state callbacks. The task is to make every adzType check in these controllers and in the settings mapping refer to a named ad-type constant. Behaviour must stay exactly the same, and the intent of each branch should become obvious at a glance.

In this controller, adzType is checked as raw numbers in three places. reportPlatformRequest posts DelayRequestAdRunnable when the type is 1 only once isRequestAds is set. isOfflineControl picks "int_api_offline_control" for 1 and "rv_api_offline_control" for 4. The show-count path enters its delay strategy block for 4, 2 or 1, and reads api_show_delay only for 4. The nearby comments still say "adzType 1" and "adzType 4", so the numbers mean something only if you already know the mapping. Nothing is broken. The problem is readability, and the risk that a later edit quietly picks the wrong type.

There appears to be a central place for adapter metadata, AdapterRegistry in com.ads.adapters, and I'll put named int constants there: BANNER, INTERSTITIAL, NATIVE, SPLASH and VIDEO, matching 0 through 4. I'm choosing compile-time static final ints over an enum because AdzConfig.adzType is an int read from config. An enum would mean converting values at every boundary, and AdSlotController.adType and AdsSettings.slotClass could not keep switching on the int directly. Constant ints still work as case labels.

The substitution has to be one-for-one: 1 becomes INTERSTITIAL, 4 becomes VIDEO, 2 becomes NATIVE. No condition, operator or ordering changes. The same edit is needed in AdExploreController, DauRepeatExploreController, WaterfallAdController, DAUClusterBidController, MixClusterController, AdSlotController, AdsSettings, and the banner inter-request check in DAUBannerWaterFallController, which passes 0. Those switches keep their default branch for video, so nothing else changes there. A test should pin the constant values to 0–4, and check that isOfflineControl still resolves the same key for interstitial and video and returns false for the other types.